The share test for the PDF viewer activity passes its intent straight to the activity, so the viewer options and the app handler inside them reach the activity as the very same objects the test made. A real `startActivity` call does not work that way: the intent is written to a parcel and rebuilt. A handler that cannot survive that trip, or state that only lives on the original instance, would still pass this test while failing in the app. The test should deliver its intent the way the system does and still confirm that sharing hands the file path to the app.

Right now `start()` builds `TWXPdfReaderOptions`, sets a `RecordingHandler` instance held in a test field, puts the options into an intent and gives that intent directly to `Robolectric.buildActivity`. Nothing is parcelled along the way, so the activity reads back the exact options object and the exact handler. The share test then checks `handler.sharedPath` on that same instance. The test only shows that the activity calls the handler it was given in memory. It says nothing about whether the handler makes it through the parcel that a real launch goes through.

To close that gap, I want `start()` to write the intent into a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR.createFromParcel` before handing it to `buildActivity`. That mirrors what `startActivity` does. Once the intent goes through a parcel, `RecordingHandler` has to be a proper `Parcelable`. It already has `describeContents` and an empty `writeToParcel`, but no `CREATOR`, so unparcelling it would fail. I will add a `@JvmField` `CREATOR` in a companion object. `createFromParcel` just returns a new `RecordingHandler`, since nothing is written, and `newArray` returns an array of nulls. I still need to check how `TWXPdfReaderOptions` writes its handler. If it uses `writeParcelable` or something similar, the handler's class name and `CREATOR` will be looked up on read, which is exactly the path I want exercised.

The catch is that the handler the activity calls is now a fresh instance and not the one the test created. An instance `sharedPath` would be written on an object the test never sees. I will move `sharedPath` into the companion so the recorded value outlives the parcel trip. I could keep a reference to the rebuilt handler by digging it out of the activity's options, but that ties the test to the activity's internals. A companion value is simpler and is the usual way to record calls across a parcel. The `handler` field goes away, `start()` passes `RecordingHandler()` inline, and the assertion reads `RecordingHandler.sharedPath`. The share callback that assigns `sharedPath` should then resolve to the companion property without a change, but I will confirm that it compiles that way.

Shared static state needs care. A value left over from one test would let a later assertion pass for the wrong reason, so `@Before` will reset `RecordingHandler.sharedPath` to null. The `ActivityController` import is unused and can go, and `android.os.Parcelable` has to be imported for the `CREATOR`. Unparcelling extras needs the right class loader to find the options and handler classes. Under Robolectric everything probably shares one loader, but if reading the bundle fails, that is the place to look.

In the end, the test should pin down that after a parcel round trip the activity still gets a working handler from the options, and that choosing the share menu item passes `path` to it. If the options ever stop writing the handler, or the handler ever stops being rebuildable, this test should fail even though the in-memory version would have passed.